The document form presenter refers to nearly every type and call through short, unclear names instead of the RxJava, AutoDispose, AndroidX lifecycle and Kotlin standard library names they stand for. That makes the loading, submission and city-lookup flows hard to follow, review or change, and it hides which library behaviour each step depends on. The presenter should use the real library types and methods throughout, including in its public method and factory signatures, with no change in behaviour. Other presenters in the project need the same treatment.

Today the presenter wires four reactive flows: loadDocumentAndDriver zips the form and the lead, fetchDocument loads only the form, handleCityList feeds the city dropdown, and submitToUseCase sends the lead. Each one moves to the main thread, shows the loader on subscribe, hides it on completion, and binds the subscription to the view's ON_DESTROY event. All of this is written against names like crc, crx, crk, cru, cja, cqZ and ciC, and calls like ǃ(crm.Ι()) or Ι(...). Nothing tells a reader that crc is a Single, that crx is a Consumer, or that ciC.ɩ produces an AutoDispose converter. The behaviour is fine. The code is just unreadable.

The fix is a naming pass: Single, SingleSource, BiFunction, Consumer, BiConsumer, Action, Disposable, Function, observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, map, as(AutoDispose.autoDisposable(...)) with SingleSubscribeProxy.subscribe, and Lifecycle.if_.ON_DESTROY. On the Kotlin side, cxa becomes Pair, cyT and cxj become Function1 and Unit, cxz.Ɩ becomes CollectionsKt.toList, and czw becomes DefaultConstructorMarker. I keep the existing casts and anonymous-class shape rather than rewriting them as lambdas. A mechanical rename is easier to check against the current behaviour, and it matches what the neighbouring presenters are getting.

The riskiest spot is the Pair in loadDocumentAndDriver. Today formState is set from result.ι() and submitFormData receives result.ǃ(). The zip puts the form first and the lead second, so those have to become getSecond() for formState and getFirst() for submitFormData. Swapping them would not compile, because onResult takes a typed Pair<JsonForm, Lead> despite the raw casts. The comment that formState must be replaced before submitFormData stays true, and so does the order of the two statements.

Some calls I don't rename. The completion hooks registered through ι with a BiConsumer, whose method is ı, and through ǃ with an Action, whose method is ǃ, keep their current names in this pass. It is unclear which operators those map to, and I won't guess. They still need a look before anyone relies on their names.

Two signatures change visibly. onLocationSelected now takes a Function1<? super List<DropDownItem>, Unit>, and the Factory constructor takes a DefaultConstructorMarker. Callers of both probably need updating. CityListConsumer receives the callback and is cast to Consumer, so its declaration probably has to agree too. The same renaming is going through the other presenters, including LeadStatusPresenter, BaseActiveBookingPresenter2 and GoMartPricePresenter, so shared types need to line up across files. The unknown-location path still calls view.showError with null, and the city id stays "1".

Tests should pin down that behaviour is unchanged. For loadDocumentAndDriver, the loader shows on subscribe and hides on both success and error. formState becomes the lead and submitFormData gets the form, which catches any Pair swap. For submitToUseCase, the loader hides after success or failure, the use case receives a null id when formState is null, and the view gets the submitted lead. For onLocationSelected, "city" delivers the mapped list to the callback and an unknown type shows a null error. A lifecycle test should confirm that nothing reaches the view after ON_DESTROY.